The download dialog still posts through the app's own event bus and sends a card-view event type that the link screen no longer listens for. The screens now subscribe with greenrobot EventBus, so starting a download must reach them and show the new card immediately.

Right now, when a download starts, DownloadDialog inserts the HistoryBean into HistoryBeanRepository. It then posts DownloadEvent2, DownloadFinishedEvent and RefreshEvent through app.event.EventBus before DownloadScheduler starts the download. LinkFragment and MainActivity now register with org.greenrobot.eventbus.EventBus, and LinkFragment imports app.event.ShowCardViewEvent. That means events posted on a different bus, or of a type nobody subscribes to, are probably lost, and the card does not appear. The narrowest fix is to import greenrobot's EventBus and post ShowCardViewEvent carrying the same historyBean. I keep the same order: insert, the three events, then startDownload. That way the history list can show the entry before the download begins.

Other posters and subscribers of DownloadEvent2 and the old bus still need a look, probably with the whole old bus removed. A test should check that ShowCardViewEvent, DownloadFinishedEvent and RefreshEvent(true) reach greenrobot subscribers before DownloadScheduler.startDownload runs.